The album screens still keep their shared picture list in the older picture manager under the albumcore package, while the rest of the album code is moving to a single album data manager. The draggable picture grid mirrors every insert, removal and data reset into that old list. Other album screens, such as the picture adjust screen, build on the shared list, so the grid and those screens could end up reading different lists. The grid's changes should land in the same shared list the rest of the album code uses, with the behaviour unchanged.

Today PictureAdapter overrides addData, remove and setNewData, and has one reset path, and each of them mirrors the change into PictureManager.getInstance().getPictureList(). The rule stays the same throughout: the trailing "add" tile (type 1) never goes into the shared list. Inserts and removals reuse the adapter index directly. That only works while the add tile stays last. The comment in addData says the same.

The problem is where that list lives. The picture adjust activity and the album fragment are switching to AlbumDataManager. The activity builds its PicAdjustAdapter on AlbumDataManager.getInstance().getPictures() and registers its listener through addListener. The fragment's remove listener now implements AlbumDataManager.PictureStatusListener. If this adapter kept writing to the old manager, the fragment's grid and the adjust screen would diverge without any error. So every mirror call here needs to point at AlbumDataManager.getInstance().getPictures(), and the import and class comment need updating to match. I am keeping this a straight redirection and not turning the adapter into a view over one backing list. Rewiring ownership would change when and how the other screens see updates, and that is a separate concern from the move.

The edge cases carry over unchanged, and I want to keep them intact. setNewData reads mData.get(mData.size() - 1), so it still assumes the new data is non-empty. Strips the trailing add tile with subList(0, size - 1) when it is present. Otherwise it copies everything. In the reset path, after clearing, only the add tile remains, so the shared list ends up empty. The index-based addAll(position, …) and remove(position) stay correct only while the add tile is last. I am not changing that assumption, only the target list.

Elsewhere, the activity, the fragment and HomePresenter's record manager rename move in step. Other callers of PictureManager probably exist too, and they still need a look so that no code keeps writing to a second list. A test should build the adapter with a few pictures plus the add tile. It should then insert, remove, call setNewData with and without a trailing add tile, and run the reset path. After each step, check that AlbumDataManager's picture list equals the adapter data minus the add tile, in the same order, and that it is the same instance the adjust screen's adapter receives.